The attendance request screen has three faults. Pressing any hardware key, such as volume, throws the user back to the dashboard and closes the screen; only Back should do that. Refreshing the request list while rows are shown empties the list the visible adapter is still using, and that list is also changed off the main thread, which can corrupt or crash the list display. Reopening the request sheet can keep a project description picked in an earlier sheet. The screen should leave only on Back, reload safely, and start each new request with no project chosen.

Today `onKeyDown` starts `NewDashBoard`, calls `finish()` and plays the slide animation for every key code before it calls the super handler. Any key press therefore leaves the screen. I want the same navigation to happen only when the key is `KEYCODE_BACK`. Other keys should pass straight to `super.onKeyDown`, which the method already returns in every case.

The list problem comes from the shared, static `arrReferenceList`. Each successful load builds a new `RecyclerAdapter` around that list. On the next load, `onPreExecute` clears the same object the visible adapter still holds, and nothing tells the adapter. `doInBackground` clears it again on the worker thread before it swaps in the Gson result. So the shown adapter sees its data vanish without notice, once from a background thread. Calling `notifyDataSetChanged` after the clear would cover the first mutation but not the background one. Because a fresh adapter is built on every successful load anyway, I would rather never mutate a list an adapter owns.

My approach: `onPreExecute` points `arrReferenceList` at a new empty list, so the old adapter keeps its own rows. `doInBackground` parses into a task field, `loadedList`, and touches no shared state. `onPostExecute` assigns it to `arrReferenceList` on the UI thread, only on the "true" path, just before it builds the adapter. One edge case follows from this. After a failed or "nodata" load, `arrReferenceList` is empty while the old adapter may still show old rows. The failure paths presumably hide the RecyclerView or leave the screen, but that still needs a check. So does any other code that indexes `arrReferenceList` by position, because between `onPreExecute` and a successful `onPostExecute` it no longer matches what is on screen.

For the sheet, `strProjectDesc` is a field that is never reset when the sheet's view is inflated. It is probably what gets submitted, so a value from an earlier sheet can carry into a new request when the user doesn't pick again. I reset it to an empty string right after inflating `reqattendance`, before the spinner is wired up. The spinner still reads `arrayProjectDescription` by position, and that part stays as it is. Tests should pin three things: a non-Back key such as volume keeps the activity open, while Back still opens the dashboard; reloading while rows are shown does not crash and ends with the new rows; and reopening the sheet without choosing a project leaves the description empty.